The picture panel's ratio page has no test. Nothing checks that picking 1:1 and confirming actually gives the project a square frame, or that the engine's video settings get the same square size as the app's own settings. Confirming the picture panel should also close it, and a test needs to be able to confirm that panel reliably. What I want is coverage showing that a ratio choice, once confirmed, reaches both the project settings and the engine settings as a square. That way a broken ratio path gets caught before it ships.

The existing rotate-and-mirror test opens the clip menu's edit item and fetches EditVideoScaleFragment through the panel helper. It then loops over the panel's child fragments by hand to find VideoEditFragment. To confirm, it calls findViewById for edit_ivConfirm on the panel's root view, clicks it, and idles. A ratio test needs the same route to a different page, RatioFragment. So I'm pulling the child-fragment search into one generic helper that takes the page class and throws an AssertionError naming the class when nothing matches. That replaces the null-then-assertNotNull pattern and keeps both tests short.

Confirming needs care. Looking up edit_ivConfirm from the panel root takes whatever view with that id comes first. With several pages inside the panel, that may not be the title bar's confirm, so I'll look it up inside rlTitle. The confirm listener for the scale panel currently only calls onSureLeave, so the panel stays put after confirm. I'm making it call dismiss as well. Dismissing probably starts a slide-out animation, and the panel only leaves when that animation ends. Under Robolectric nothing draws frames, so the animation never advances on its own. The confirm helper therefore takes the panel view's current animation, if there is one, and calls getTransformation twice: once at the current animation time and once past its duration. That should run it to the end and fire its end handling, after which I idle the main looper. If the view has no animation, the helper just idles.

Next I need the 1:1 item on the ratio page. The items appear to carry a ScaleBean as their view tag, with a name field holding labels like "1:1". I'd rather not depend on that bean's type from the test, because its visibility and package are unclear. So I'll walk the view tree for a view whose tag's simple class name is ScaleBean, whose name field, read with ReflectionHelpers, equals "1:1", and which has a click listener. The click-listener check matters: the tag may sit on more than one view in an item, and only the clickable one does anything when clicked. The walk has to cope with views that have no tag, so the predicate checks for null first. The helper returns null if nothing matches, and the test asserts non-null before clicking, so a changed layout fails with a clear message.

The order in the test is: click the square item, idle so any posted work runs, then confirm. After that I read the resolution two ways. VideoSettingController's getResolutionWidth must be positive and equal its height. editor_context's getVideoSettings must report that same width for both width and height. The positive check stops the test from passing on a zero-by-zero result. Comparing the app's controller against the engine-side settings makes sure the ratio actually reaches the engine.

The rotate-and-mirror test switches to the shared helpers but keeps its assertions unchanged: angle 270 on the clip, rotate_degree 270 on the movit.transform filter, and the mirror direction matching and non-zero. The new confirm path, with dismiss and the forced animation end, must not break that test. If the angle or the filter gets applied only on leave, driving the animation to its end should still trigger it.

Adding dismiss to the confirm listener affects every user of ScaleConfirmClickListener, not just this test. I still need to check that onSureLeave doesn't already close the panel somewhere, which would make the panel close twice. I also need to check whether any other caller relies on the panel staying open after confirm.